The recharge popup code and its helper classes use placeholder local and parameter names that tell a reader nothing. Examples are a misspelled `infator`, window attributes held in a variable called `a`, exceptions named `e2` and `e3`, and callback parameters called `arg0` and `arg3`. The `IDrawablePullover` argument of `showConfirmDialog` is named `view`, which reads like an Android View. This makes the popup, its dismiss listener and the config-loading task harder to read and maintain. The names should describe what each value is, and behaviour should stay exactly as it is.

The popup setup in `RechargePopup` takes the activity's layout inflater into `infator` and hands it to `PayItemAdapter`. It wraps `ClickUtil.adjustPopupWindow` and `showAtLocation` in try blocks whose exceptions are called `e3` and `e2`. It dims the window by fetching `WindowManager.LayoutParams` into `a` and setting `alpha` to 0.3 or 0.5 depending on the activity type. `PopupDismissListener.onDismiss` repeats the same `a` pattern to restore alpha to 1.0. `LoadPayConfigTask.doInBackground` takes `Void... arg0`, and the grid item click handler takes `long arg3`. None of these names are wrong in behaviour. They are simply opaque, and `infator` is a typo.

I am only renaming, so the code does exactly the same. `inflater`, `params`, `e`, `params` for the varargs and `id` for the item row id follow the usual Android conventions. Reusing `e` in both catch blocks is fine, because each catch scope is separate and neither is nested inside the other or inside another `e`. For `showConfirmDialog` the parameter of type `IDrawablePullover` is currently `view`, which suggests a View and could be confused with other views in the class. I will call it `drawablePuller`. Before renaming I need to check that its body has no other local or field named `drawablePuller`. Every use of `view` inside that method must move to the new name, and that method body still needs a look.

I considered pulling the alpha-setting code into a shared helper, since the popup and the dismiss listener both fetch attributes, set alpha and write them back. That would change structure, not just names, and I want this to stay a pure readability pass. The duplication stays, with consistent naming in both places.

Callers are unaffected because Java parameter names are not part of method signatures. The overrides of `onItemClick`, `onDismiss` and `doInBackground` keep their types. No test is strictly required. Compiling the project confirms no reference was missed. A quick manual check that the popup still dims, shows and restores alpha on dismiss covers the touched paths.